The helpers `commonSuffixMerge` and `isSimilar` in TextFormatter take several positional String arguments named `str`, `str2`, `str3` and so on. Their intermediate values are named `substring` and `substring2`. With five strings in one signature, a reader can't tell which argument is the input, which is the prefix to strip, and which is the replacement prefix. That makes the code hard to review and easy to call wrong. Please give these parameters and locals names that describe their roles. Behaviour, return values and the null checks should stay exactly as they are.

Right now `commonSuffixMerge` takes five strings and runs each through `Preconditions3.checkNotNullParameter`. It returns null unless the first string starts with the second and the third starts with the fourth. When both checks pass, it strips each prefix, glues the remainder of the first onto the fifth string, and returns that merged value. It returns the merged value as is when the two remainders are equal, returns it with an empty string appended when `isSimilar` accepts them, and otherwise returns null. `isSimilar` compares its first argument against the second after a `StringsKt.replace`. If that fails, it falls back to an `endsWith` check and two more equality comparisons. None of the names `str` through `str5`, `substring` or `substring2` tell you any of this.

The problem is readability only. Once the roles are clear, the names follow. The first and third inputs are the strings being compared, the second and fourth are the prefixes each must start with, and the fifth is the prefix that goes on the result. So I'll use `first`, `firstPrefix`, `second`, `secondPrefix` and `mergedPrefix`, and call the stripped remainders `firstRest` and `secondRest`. In `isSimilar` the arguments play the same "first remainder" and "second remainder" roles, so `first` and `second` keep the two functions consistent. The local `merged` already has a good name and stays.

I could restructure the logic while I'm here. For example, I could fold the two `startsWith` checks into a helper, or drop the appended empty strings and the `StringDecoder.d("")` arguments, which look pointless. I'm deliberately not doing that. Those string literals and the decoder calls may matter in ways I can't confirm from this file, and the empty concatenations in particular look odd but I shouldn't guess at their purpose. The message passed to each null check comes from `StringDecoder.d("")` and does not reference the parameter name. Renaming therefore doesn't change any exception text, and I leave those calls untouched. A pure rename keeps the change trivially reviewable.

Edge cases stay exactly as they were because the control flow is unchanged. An input that doesn't start with its prefix still yields null. Equal remainders still return `merged`. The operand order inside the `&&`/`||` expression in `isSimilar` must be kept exactly, since precedence there decides the result. I also have to make sure the argument order in the `areEqual` and `replace` calls stays the same after renaming. Callers pass arguments by position, and Java parameter names aren't part of the call contract, so nothing outside this file needs to change. It is probably worth a quick search for reflective or named use, though that seems unlikely.

For tests, any existing coverage of these two functions should pass unchanged. If there is none, I'd pin down a few cases for `commonSuffixMerge`: a prefix mismatch returning null, identical remainders returning `mergedPrefix` plus the remainder, and unrelated remainders returning null. For `isSimilar`, a test where swapping the arguments changes the result would guard the rename against accidentally swapping the arguments.